The parameter dialog has two problems with decimal values. A parameter whose "min" attribute is a decimal, such as -0.5, does not get the input pattern that accepts negative numbers. Pressing OK with a malformed 'Lockfrqb' value saves it without any warning. Decimal minimums should be recognised, and an invalid 'Lockfrqb' entry should be rejected with a clear message.

Right now the dialog reads a parameter's "min" attribute with Integer.parseInt. When the attribute is a decimal like "-0.5", the parse throws, the exception is swallowed, and the pattern never becomes the one that allows a minus sign, "[-.\\d]*". Reading min with Double.parseDouble fixes this. The `min<0` check stays as it is, and integer minimums still parse the same way.

The second problem is in okPressed. It goes straight into the lock-nucleus handling and saving, and nothing validates dFreqText first. Since the character pattern permits '-' and '.', the field can still hold text like "1.2.3" or "--". So at the top of okPressed, when the field is non-empty, I try Double.parseDouble. If that fails, I show a warning that the input value of 'Lockfrqb' is invalid and return, which keeps the dialog open and skips the save. An empty field stays allowed, as before. A test should check that a negative decimal min enables '-' input, that "1.2.3" blocks OK, and that valid or empty values still proceed.